ResultActivity has a fair amount of stale, noisy code. It builds view intents from the raw action string instead of the framework constant. It wraps every findViewById call in a cast the compiler no longer needs. It creates a throwaway local just to start the progress thread. Its asset-loading helper names its result after a stream, though it holds a bitmap. The other activities in the app are being tidied the same way. This class should read consistently with them, produce fewer lint warnings, and behave exactly as it does now.

In ResultActivity, the privacy and terms menu items each parse a URL from string resources. Each then starts a view intent built from the literal "android.intent.action.VIEW", with any exception swallowed. In onCreate the banner AdView, the image view, the progress bar, the progress label and both buttons are looked up with explicit casts. The start button's click handler shows the progress bar and disables the button. It then assigns a Thread to a local and starts it on the next line. The static loadAssetBitmap helper opens the asset, decodes it into a variable called bmpStream, closes the stream, and returns that variable, or null if an IOException occurs.

None of this is wrong at runtime, which is why it has lingered. Since findViewById became generic, the casts are redundant and the IDE flags them. The raw action string duplicates Intent.ACTION_VIEW and invites typos. The other activities, ImageViewActivity and AdSplashActivity among them, are getting the same treatment, so leaving this one untouched would keep the code base inconsistent.

I'm keeping this strictly behaviour-preserving. Intent.ACTION_VIEW holds the same value as the literal. Dropping the casts relies on type inference from the assignment target, so each field's declared type has to match the view in the layout, as the old casts already assumed. The Thread local has no other use, so chaining the start is equivalent. Renaming bmpStream to bitmap is local to the helper. I'm deliberately not touching the empty catch blocks, the leaked stream if decodeStream throws, or the null-extra path that concatenates "null" into the asset name. Changing those would alter behaviour and belongs in a separate piece of work.

The one thing a compile won't fully guarantee is that the inferred types still match the layout. For example, bannerAd must be declared as AdView and progressBar as ProgressBar. A quick check is that the activity still inflates, the image loads for a known name, the start button disables and the progress runs, and the continue button appears afterwards. Tapping privacy and terms should still open the browser.